The shared label and icon constants in SettingsComposables have generic names like stateActionLabel, callbackLabel, contextActionLabel, buttonContent, iconContent and iconButtonContent. These say nothing about which label or icon each one holds. In the home screen's tools section and playlist search row, a reader can't tell which button shows "simulate sequence", "export report" or "battery settings", or that the search row uses a back icon, without opening the constants file. I'd like each constant named for what it displays, with every place that uses them updated, so the screens read clearly and the labels are harder to mix up.

Today SettingsComposables exposes a set of S.d_2 instances. Each is built from a fixed key and a FixedLabelContent entry such as simulateSequence, exportReport, batterySettings, ok, closeIcon or backIcon. The field names describe the call site's role instead of the content: stateActionLabel, callbackLabel, contextActionLabel, buttonContent, iconContent, iconButtonContent. In HomeScreenLambda the tools buttons pass stateActionLabel, callbackLabel through a local variable, and contextActionLabel. The search row's back button passes iconButtonContent. Nothing there tells me what the user actually sees. The Portuguese hint text about battery restrictions sits right below a button whose label name gives no sign that it is the battery settings one.

The fix is a pure rename. Each field should follow the FixedLabelContent entry it wraps: simulateSequenceLabel, exportReportLabel, batterySettingsLabel, okLabel, closeIcon and backIcon. I keep the keys, the FixedLabelContent arguments and the false flag exactly as they are, so composition identity and rendered output don't change. I considered adding comments at each call site instead. But the constants are shared across files, and a name travels with every use while a comment only covers one. While I'm in HomeScreenLambda I'll also inline the callbackLabel local, since it exists only to hold that one constant. That puts all four tools buttons in the same form.

Other users have to move with the rename. ActionContent and the ok button in ScreenContent use buttonContent, which becomes okLabel. ScreenContent's close icon button uses iconContent, which becomes closeIcon. The field name closeIcon matches FixedLabelContent.closeIcon, but they live on different classes, so nothing clashes. The same goes for backIcon. I still need to search the rest of the project, including anything reflective or generated, for leftover references to the old names. Any miss should fail to compile rather than misbehave.

Behaviour should be identical. The ActionButton and Buttons calls keep their other arguments, the 196614, 805306416, 805306368 and 805306374 masks, and the 30, 508, 506 and 510 defaults. Only the label argument's name changes. A test, or a screenshot comparison if one exists, should confirm that each tools button still shows its matching label in the same order: simulate sequence, load demo, the install toggle, export report, battery settings. It should also confirm that the dialog ok button and the close and back icons render as before.